On the Recovery detail page, yesterday's activity card does not show the step goal properly when that day's record was written from ring data. The card gets the step count right (for example 6000), but its goal text is wrong or missing. The record keeps only what the ring reports, not the goal that applied that day. The card should read, for example, "Goal achieved 60%" and "/10000 steps" under the default goal. It matters because users judge yesterday's effort against the goal they had then.

When StepsListener gets a step update and finds no ActivityEntity for today, it creates a blank ActivityEntity, sets today's date and fills in what the ring sent, starting with the steps. It sets none of the goal fields. So a row made this way has no goal steps, calories or duration stored. Any screen that works out "Goal achieved N%" or "/N steps" from the row then has nothing sensible to divide by. RecoveryDetailTest never hit this, because it inserted a hand-built ActivityEntity with setGoalSteps(8000). Real rows never carry that.

I'll stamp the goals from GoalConfig's today values (getTodayGoalSteps, getTodayGoalCalories, getTodayGoalDuration) at the moment the row is first created, and only then. Later updates to an existing row leave its goal alone. The code suggests another route: read the current goal from GoalConfig when the card is drawn. But that would rewrite history whenever the user changes the goal. Storing the goal on the row keeps each day measured against its own target. One edge case remains: rows created before this fix still have no goal. Whether the display falls back to something for them still needs a look.

The test should take the real path instead of hand-building the row. It puts a ring in range with steps state CRPStepsInfo(6000, 4000, 200, 30), binds it so StepsListener writes today's row, then fetches that row through ActivityRepository. It moves the date back one day, as midnight would, and updates the row instead of inserting one. The recovery page should then show "6000", "Goal achieved 60%" and "/10000 steps". The 10000 is probably GoalConfig's default step goal, and 60% is simply 6000 of it. The rest of the page's assertions stay as they are.